Some helper names in the threshold screen and its utilities say something other than what they do, which makes the validation code easy to misread. The table accessor is called as if it returned a context, yet it returns a freshly built threshold table. The plain digit check carries a "2" suffix, while the bare "numeric" name actually means "a frequency in the allowed band". We want names that match behaviour, with callers reading correctly and validation results unchanged.

Right now this activity calls ThresholdTable.getContext twice. It calls it once to load the current threshold for the active QAM/FEC/PN/TI mode, and again on reset to load the default. According to its doc comment, that accessor builds a new table from preferences on every call. When the user confirms, the quality and mer fields are checked with StringUtil.isNumeric2, and intensity is checked with the regex "-?[0-9]+" so that negative dBm values are accepted. Meanwhile the method currently called isNumeric only accepts all-digit strings whose value lies in 115..858. That check is meant for frequencies, not quality or MER, and the names hide this difference.

I'm renaming in place rather than adding forwarding aliases. The confusing names would otherwise linger, and the codebase is small enough to update every caller in one pass. The hazard is that the name isNumeric changes meaning: it stops being the range check and becomes the plain digit check. So every existing isNumeric caller, including the frequency dialog, the frequency point screen and the StringUtil helpers themselves, has to move to the range-check name first. Any caller I miss would compile fine but silently lose its range check. In this activity, both isNumeric2 calls become isNumeric, which keeps the same digit-only semantics. The two getContext calls become the new accessor name, which still builds a new table on each call.

A test should confirm that quality and mer still accept digit strings outside 115..858 and still reject empty input and non-digit input. It should also confirm that frequency entry still rejects out-of-band values such as 114 or 859. The intensity path is untouched.